The refund manager and its interface use misspelled or misleading names. Two public methods spell "Success" as "Sucess". The helper that guards Alipay refunds near midnight is named as if it meant "later than 23:50", but it returns true when the time is earlier, so the call site reads backwards. The batch-number check has an awkward name, and one call carries a redundant cast. Please give these clear, correctly spelled names without changing any refund behaviour, and update every caller to match. The goal is code that reviewers can read at face value.

The class implements PayRefundManage. It exposes updateRefundOrderSucessWithTx and updateRefundDetailRefundSucessWithTx, and the interface declares both. For Alipay, the refund path first calls isMore23H50M and returns early when that is false. Next it calls isValidateBatchNo and, if that fails, replaces the batch number with getRefundBatchNo and writes it back through updateRefundDetailWithTx. The Javadoc on isMore23H50M says it returns true when the current time is earlier than 23:50 today. That means the name states the opposite of what the method does, and "if (!isMore23H50M()) return" looks like it skips refunds before 23:50, when it actually skips them after.

The cause is naming alone, not logic. So the fix is to rename, not to flip the condition or the comparison inside the method. Inverting the method to match its old name would also fix the mismatch, but it would touch the time logic and the call site for no gain. isBefore23H50M matches the Javadoc and the existing "23:50 之后不发起退款" comment exactly, so the guard reads correctly and the behaviour stays the same. isValidateBatchNo becomes isValidBatchNo, and its rule is unchanged: a batch number must be non-blank and start with today's yyyyMMdd. Both helpers are private, so only this class is affected.

The two Sucess methods are public and declared on PayRefundManage, so the interface and the implementation must change together. Every caller across the project must move too. updateRefundDetailRefundSucessWithTx is called inside this class, and the other method is probably called from notify or refund-result handling elsewhere. The compiler will catch any Java caller I miss. Anything that matches methods by name pattern, such as transaction advice on a "WithTx" suffix or references in XML or scripts, still needs a look. The suffix stays the same, so pattern-based transaction config probably still applies.

I am also dropping the (String) cast on ObjectUtils.defaultIfNull(paymentGatewayDTO.getTag(), ""). That is only valid if the imported ObjectUtils is the generic commons-lang3 version that returns T. With the older commons-lang signature returning Object, the cast is required, so I need to confirm the import before removing it. Related cleanups in neighbouring classes, like validatePayParams and the unneeded PayResultOutDTO casts, follow the same rule: no change in meaning.

No behaviour changes, so the main check is that everything compiles against the renamed interface. Behaviour tests should confirm that the Alipay refund still returns early at or after 23:50 and proceeds before it. They should also confirm that a blank batch number, or one without today's date prefix, is replaced and persisted, while a valid one is left alone. Finally, updateRefundOrderSuccessWithTx should keep its documented returns: 0 when no record matches, and 1 without writing when the record is already in status 2.